The login screen's request code uses vague names: the request address in `login` and `thirdLogin` is held in a variable called `str`, and the success callbacks name the server reply `arg2`. Other activities in the app are being brought to a common style: the request address is called `url`, the reply is `responseString`, and no local variable shadows the `HTTPURL` class. The login screen should read the same way. Nothing the user sees should change. The same endpoints, parameters, messages and stored login state must remain, so the screens are easier to read and keep consistent.

In `login`, the endpoint is built from `HTTPURL.user_login` plus `Utils.getPublicParameter(this)` and stored in `str`. The method then fills a `RequestParams` and posts it with `client.post`. `thirdLogin` builds a longer query string on `HTTPURL.third_login`, adding open_id, access_token, device name and token, type and channel. It stores that in `str` as well and issues `client.get`. Both `onSuccess` overrides receive the body as `arg2` and parse it into a `RegisterInfo`. The `onFailure` overrides already use `responseString` for the same kind of value, so each handler uses two naming styles side by side.

The problem is readability and consistency, not behaviour. Other activities are getting the same treatment. There, a local named `HTTPURL` shadows the class and forces fully qualified references like `com.ixreren.zcfoul.http.HTTPURL.edit_password`. This file doesn't have that shadowing. Its issue is just the uninformative names. I'll use `url` for the built address and `responseString` for the success-body parameter, matching the failure callbacks and the sibling screens. I'm not pulling the URL building into a shared helper. That would change structure across many files when the aim is only consistent naming. I'm also leaving the `TLog` calls alone, since they log the bare endpoint constant rather than the built string.

Renaming a parameter of an anonymous override is safe. Java matches overrides by type, not by name, so `onSuccess(int, Header[], String)` still overrides the handler method. The main thing to watch is that every use moves with its declaration. The `client.post`/`client.get` calls must take `url`, and each `JSON.parseObject` must take `responseString`. I need to be sure no other `str` or `arg2` in these methods is left pointing at something undefined. The compiler will catch any that are. The rest of both success branches doesn't touch the renamed identifiers, so it stays as it is.

No behaviour changes, so there is nothing new to assert. A compile, plus a manual phone login and third-party login, should confirm that the same request goes out and that a status of 0 still sets `isLogin` and the stored user id. If there are existing tests of the login flow, they should pass unchanged.